Several Robolectric tests each fetch the phone's ConnectivityManager with the same two-line cast from the application's system service. They do this so they can take the network away or give it back. Tests that toggle connectivity should get the manager in one consistent, short way, so this setup stops being copied into every test class.

In StartTest, signedInStartOpensHomeOfflineAndAfterAFailedDownload casts RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. It saves the active NetworkInfo and then clears it through the shadow. LoginTest, FeedBackTest and NetStateReceiverTest repeat nearly the same lookup. Each of these test classes extends AppTestBase, either directly or through SignedInTestBase. So the natural fix is a protected connectivity() method on the shared base class that does the lookup. A static utility would also work, but the base class already holds helpers like text() and string(), so this fits there.

In StartTest I still keep the local variable. The test reads getActiveNetworkInfo() before clearing it and then reuses the manager, so calling connectivity() once and keeping the result is simplest. The change also makes the Context import unused here, so I drop it. Behaviour must not change: the offline start should still open home after a failed download, and the existing assertions cover that.